The mask bitmap method in IMCircularImageIM stores the view size in locals named f1 and f2. That makes it harder to see that the oval fills the whole width and height. I want clearer names, with no change in what gets drawn.

Right now the method makes an ARGB_8888 bitmap sized to getWidth() and getHeight(), wraps it in a Canvas, and copies the same two values into floats f1 and f2. Then it draws an oval with localPaint inside a RectF from 0,0 to f1,f2. Those names say nothing. A reader has to trace them back to tell which one is the horizontal bound. I'll rename them to width and height and use them in the RectF. I could inline getWidth() and getHeight() into the RectF call instead, but named floats keep the int-to-float conversion visible and read more clearly.

The behaviour stays the same. The same values go into the same arguments in the same order. The existing comments about zero size and transparent pixels outside the oval still hold. The locals are used only inside this method, so nothing else needs changing. A test would only need to confirm that the mask still comes out as a full-size oval, which any existing rendering check probably already covers.